The test classes' doc comments point readers at job numbers in separate planning documents, for example "jobs/operations.md J15-J24, J36-J40", "J19:" and "workorder.md J35-J37". Those numbers mean nothing to someone reading the tests alone, and they go wrong whenever the documents are renumbered or moved. The comments should describe what each test class and test checks in plain words, with no outside job IDs.

Today the class Javadoc of PatrolJobsTest says it covers "jobs/operations.md J15-J24, J36-J40". Three test comments also open with job tags. aTaskToAcceptStaysListedAfterAnotherIsHandled starts with "J19:", searchOneStationsDefectsThenAnothers with "J21:", and main2TilesOpenPatrolDefectAndCleaningScreens with "workorder.md J35-J37:". The rest of each sentence already explains the behaviour, so the tags add only a cross-reference. The reader can't check it from the code, and it drifts whenever the documents change. Rewording the tags into prose would add nothing, so I delete the references. I keep the descriptive text and capitalise the first word where a sentence now starts with it. I want the class comment to keep its list of areas (patrols, cleaning/maintenance, defects, guard tour, patrol plans) and "each from the start through the phone".

Other test classes carry the same kind of references: the work-order jobs test, StationJobsTest, and the two energy module tests including EnergyHomeJobsTest. I clean them the same way so no test comment still points at a job number. That includes the EnergyHomeJobsTest note that maximum demand is unreachable, which loses "J12" but keeps its explanation. These are comment-only edits, so the tests behave the same. The check is that the module compiles and the suite still passes.